When the stored biometric key turns out to be invalid during re-login, the screen shows it as an error, although the comment says it should not. Users should see a neutral informational message instead. The other callback path must also reliably clear the login's loading state.

Right now ReloginBiometricCallback handles case 0 by fetching pt_invalid_biometric_key_text and passing it to reloginFragment.showError. That contradicts the comment just above the switch, which says this situation should not be shown as an error. An invalidated biometric key is something the user can recover from by signing in again, so an error presentation is misleading. I will route the same string through the fragment's information-snackbar method. The null checks on the fragment and on the string stay as they are. The default branch calls getViewModel().setLoading(false), so ReloginViewModel needs a loading LiveData and a setLoading method that emits to it. I'll model them on the equivalent in AccountViewModel2.

Both branches also read a static int from ReloginFragment that is never used. I'll point them at DEFAULT_INDEX instead of CLASS_INIT. I still need to confirm that ReloginFragment exposes that name and that showInformationSnackbar exists with a String parameter. A test should check three things: case 0 shows the informational snackbar and never calls showError, the default case posts false to loading, and the message text is unchanged.